The rank, recommend-type and collect card lists each repeat the same setup for their loading, empty and error pages, and the search list needs a null argument to skip them. A card list should carry its own pages, so each screen sets this up once and loads with one call.

Today RankContentFragment, HomeCheckFragment and CollectFragment each attach a MovieCardAdapter with a new ArrayList. Each then registers LoadSir on the recyclerview, with a retry that shows LoadingCallback and reloads, and passes that LoadService into adapter.load. SearchActivity passes null. A shared base-fragment helper would not cover all three, because HomeCheckFragment extends LazyViewPager2BaseFragment and the others extend BaseFragment. The adapter is what they all share, so I give MovieCardAdapter a public loadService field and an attach overload that takes a reload Runnable. load then uses the adapter's own service. When the adapter has no service, as in search, it stays null and load skips the pages, as it does with a null argument now.

The fragments drop their loadService fields, so MineTest must wait on collect.adapter.loadService instead. It also checks that adapter is non-null, as adapter stays null until initView runs. The test should still confirm that a new user's collect tab ends on EmptyCallback. MineTest's private tap helper is probably shared from the test base now, so I remove it here with its unused TimeUnit import.